The click listeners and view holders in the order and tab adapters use confusing names. There are generic parameters like paramView and paramObject, a field called owner that actually holds a view holder, and a dateView that shows a status. Rename them so the code says what it does, with no change in behaviour.

In OrderDetailClickListener, the field `owner` holds an OrderDetailViewHolder. The constructor takes that holder under the parameter name `adapter` and the entity as `paramFoodRecieveOrderListBean`, and `onClick` takes `paramView`. Anyone reading `owner.mixedItemAdapter` would reasonably expect an adapter. I'll rename the field and parameters to `holder` and `entity`, qualify the assignments with `this.`, and rename `paramView` to `view`. The body still reports `holder.itemContainer` rather than the clicked view, so I'll keep the comment that explains this.

The same kind of naming problem runs through sibling classes, so I'll fix them together. TabClickListener, OrderCancelClickListener and OrderOwnerClickListener get `view`. OrderOwnerClickListener becomes OrderItemClickListener, OwnerClickListener becomes BalanceBillClickListener, and AreaPersonHolder becomes StringTabHolder. In OrderDetailViewHolder, `dateView` becomes `statusView`, and the comment apologising for the mismatch goes away. The renamed classes probably still have call sites that need updating, and that has to compile. A test only needs to confirm that a click still forwards the same view and entity to `itemClickListener`.